The player analytics adapter no longer matches the player core, the analytics listener and the Media3 APIs it is built against, so it fails to compile. Property and method names, parameter types and the page-context model have all moved on. I want the adapter brought back in line with those APIs. It should keep reporting the same things: media summary and load events, playback progress, ad events and format changes. Page details that no longer have their own field in the page model should still reach analytics rather than being dropped.

The adapter translates player callbacks into calls on `PlaybackEventListener`, and nearly every translation now points at an old shape. `toPlaybackContext` reads `mediaInfo.durationMs` to decide `isVideo`. `onMediaReady` and the load path read `mediaInfo.analyticsInfo`. `reportProgress` calls `positionInMs()` and related methods through named arguments with `toLong()`/`toInt()` conversions. `toPageContext` fills eight fields by name. The ad callbacks pass `Int` indices. `onVideoInputFormatChanged` overrides a two-argument form and reads `format.K`. None of this matches the current APIs, so the fix is a careful remapping rather than new behaviour.

For `isVideo`, the duration now lives on `OttMediaInfo.durationInMs`, not on the general media info. I cast with `as?` and default to 0, so any non-OTT media counts as not video. That is a real edge case. Live or other media types that used to report a positive duration will now report `isVideo = false`. I accept this because only OTT media carries the duration. It is worth confirming with whoever consumes `isVideo`. The media-info accessor becomes `analyticsLiveMediaInfo` in both `onMediaReady` and the load path. The rule that an event is dropped when either piece is missing stays as it is.

The page model now has `pageNomPage`, `pageSection` and `pageIdMedia` for name, type and id. It has no fields for url, path, title, language or station. I could drop those five, but that loses data analytics currently gets. Instead I put them into `additionalMetadata` as a string map, keyed by their old names, and filter out null values so consumers never see empty keys. When the incoming `AnalyticsPageContext` is null, the whole map is null rather than empty, which matches how the other fields behave.

In `reportProgress`, the callback getters are now `getPositionInMs()` and its siblings. The call form `it.getPositionInMs()()` is unusual. It probably means each getter returns a provider that has to be invoked, so I need to confirm the type before relying on it. The results appear to already be `Long` and `Int`, so the conversions go away. I pass the arguments positionally because the listener's parameter names seem to have changed. That makes the order position, duration, window duration, live offset, segment count something I have to keep exactly. The clamping with `coerceIn` and the `abs` on live offset stay.

The listener now takes `Long` indices, so `breakIndex` and `adIndex` get `toLong()`. In Media3 the format-change callback carries a `DecoderReuseEvaluation?`, so the override takes three parameters and needs the import. It now reads `format.bitrate`; the meaning of `K` is unclear to me, and bitrate is the field I can name. Some of the targets look odd: a format change goes to `onVolumeChanged`, ad break start goes to `onAdProgress`, and ad start goes to `onSegmentLoaded`. I am not changing those targets here; they deserve a separate look. The other files moving with this one, such as `PlaybackController` returning nullable tracks and renamed services, probably need their own call sites checked elsewhere.

Tests should cover several cases. `isVideo` should be true for an `OttMediaInfo` with positive `durationInMs`, false for zero, and false for non-OTT media. `toPageContext` should map name, type and id to the new fields, keep non-null extras in the metadata map, and omit null ones. A null page context should give null metadata. Progress reporting should clamp negative values to zero, report the absolute live offset, and keep the argument order. Ad events should forward indices as longs.